Several Robolectric test classes each carry their own private copy of the same polling helper that waits for a condition while idling the main looper. The copies have started to drift apart in how they time out and whether they idle once more at the end. The tests should share one definition so waiting behaves the same everywhere and fixes land in one place.

In PdfImportTest the private waitFor(BooleanSupplier) polls the supplier, fails with "timed out" once 20 seconds pass, and calls ShadowLooper.idleMainLooper() with a 5 ms sleep between checks. TextSelectionTest and ReaderPagesTest hold the same code. ShareAndRemoveTest and ImportFb2Test hold a variant that throws "Not done in time" and idles the looper one last time after the condition holds. I want all of them to statically import a single waitFor from LibraryDatabaseTest in com.dorvivex.listai. I need to make sure that method is reachable from the unnamed package, which probably means it has to be public.

I'll drop the local method from PdfImportTest along with its now-unused ShadowLooper and BooleanSupplier imports. Its callers, such as the loop that waits for activeSession to hold the book, keep calling waitFor unchanged. The shared version probably should keep the trailing idle, which helps callers that read state right after the wait. The timeout message will differ for some classes, which only shows up on failure. ReaderGestureTest gets similar cleanup by pulling tap, frames and pixel from ReaderPanelTest. The existing tests passing is the check that matters, and no new test is needed.